The screens that load chapter text from the bundled plist files talk to the plist library through a package called b.a.a, using single-letter methods such as t() and p(). Nobody can tell what these calls do without digging, and each activity uses the library in its own way. I want every activity, this one included, to use the plist library's regular package and its readable method names. Behaviour must not change: the same keys are read, and the same intent extras are sent to the playback screen.

Right now this activity imports NSDictionary, PropertyListFormatException and PropertyListParser from b.a.a. It reads each value with plist.t(key).p().toString(). The loop runs only once, with loopIndex 0, so it reads just the four "gamezhongy_1_" keys (title, yuanwen, duanyi, yiwen). Each list ends up with one entry. It then reads "gamezhongy_1_title" a second time for the "diXji" extra. Judging by how they are used, t() looks up a key in the dictionary and p() turns the result into a plain Java object. That is exactly what objectForKey and toJavaObject do in the com.dd.plist API. So I can swap in those names with no change in meaning.

I will only switch the imports and the accessor calls. I will not touch the loop bound, the key strings or the extra names. The catch clauses keep naming PropertyListFormatException, which now comes from the com.dd.plist import. I still need to look at where this file calls the parser, to make sure it uses the public parse method. One edge case stays as it is. If a key is missing, objectForKey probably returns null, and the chained toJavaObject call then throws a NullPointerException that no handler catches. That is probably the same as before, so this work keeps it and does not fix it. The other activities, such as DiSanPianActivity and DiSiPianActivity, get the same treatment, including their g/l/m type names. After that, the build needs the dd-plist dependency, and the b.a.a code can probably go once nothing refers to it. I still need to check that.

A test should load a plist asset that contains the four gamezhongy_1 keys and fire the click. It should then check that each list extra holds exactly that one value, that "diXji" equals the first title, and that "VideoHttpSite" is chapter + 1.